The popup menu code uses bare magic numbers and redundant casts. Layout params are built as -2, -2 instead of the named wrap-content constant, and the item text size is passed as (float) 10. Readers have to decode these literals. The file should read clearly and behave exactly as it does now, in line with the cleanup going on in the related view classes.

In HorizontalPopupMenu, the item layout params are created with new LinearLayout.LayoutParams(-2, -2). -2 is the value of WRAP_CONTENT, but someone reading it has to remember that. The TextView text size is set with setTextSize((float) 10). The cast does nothing, because the int literal widens to float on its own, and the single-argument overload takes a float anyway. Neither of these is a bug. They just make the code harder to read. I'm making the same kind of cleanup in FloatView, where the same kind of -1 layout literal is getting the named constant, and in the personal center fragment.

I'll replace -2 with LinearLayout.LayoutParams.WRAP_CONTENT and drop the cast. The behaviour must not change: same params, same margins, same padding, same text size in the same unit. Nothing else has to change. Probably the only useful check is a manual one that the menu items still size and render the same.